An ADAMA app user can open the content tab, tap a post author's photo, and choose to open a chat from that author's profile. The chat screen appears, but the chat does not work: it relies on a saved Livecom password, and only Livecom's own login screen saves one. The mural on the content tab logs the user into Livecom without saving it. Chatting from a profile should work for someone who entered through the content tab, just as it does after Livecom's login screen. Messages should go out under the user's name, and replies should arrive and be marked read.

The existing test for a conversation opened from a profile does not follow the path a real user takes. It calls livecomLogin(ANA), which logs in the way Livecom's login screen does, and then uses openChat to go straight to a chat with Carlos. That is why it passes. In the real app, a user reaches Livecom through the host's MainActivity and the content tab. There, MuralFragment logs in by calling LivecomServiceV2.login(login, pwd) and keeps the returned user. It does not store the password. The chat later logs in with the saved password, so after the mural's login it probably has nothing to use.

The fix I want is small. Right after the mural's login succeeds, I call User.setSenhaPrefs(pwd), so the state matches what Livecom's login screen leaves behind. I could teach the chat to get credentials some other way, but that would create a second login path to maintain. Storing the password where the mural logs in keeps a single way for the chat to authenticate.

The larger part of the work is the test, because the old shortcut hid this bug. I rewrite it to start at the host MainActivity. First I put Ana's app user into the "userAlvo" pref, using the record the app's login stores. The appUser helper reads it from the stub server's usuarios.json by e-mail and fails loudly if the e-mail is missing. I also turn the tutorial flag off so the tutorial does not cover the tabs.

The test then finds the tab whose MainTabAdapter page is a ConteudoFragment and selects it. It waits for the MuralFragment child, tagged "MuralFragment", to have both an adapter and a view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the shownWith helper lays it out at phone size before searching the rows for the post title. From that row the test clicks imgFotoUsuario. The app may start other activities along the way, so the next helper skips started intents until it finds the requested class.

On the profile, the test waits until UserFragment has loaded its usuario. Only then does it click the abrir_chat menu item, because the item depends on that user. The chat partner here is "Equipe ADAMA", not Carlos, and this account logs in with its own password. I therefore add a Peer constructor that takes a password, and keep the one-argument constructor defaulting to SENHA so the other tests are unchanged.

The test should pin down several points:
- The chat header shows "Equipe ADAMA".
- The chat server sees ANA connected, which is the check that fails without the saved password.
- The typing event carries fromName "Ana Paula Souza", confirming the session belongs to the right user.
- The sent message arrives with from equal to 1.
- The reply shows up in the recyclerView and is answered at once with msg2A for the same cId, since the conversation is open.

At the end the test closes the equipe peer so its socket does not leak into later tests.